When an update check fails because the server's answer is malformed or is meant for another app, the settings "Check for Updates" status line should just read "Check failed." Users should not see internal parsing detail as the status.

UpdateParser.parse throws IllegalStateException in two places I care about. When the document's packageName differs from ours it says "Update is for another app". When the JSON cannot be read it says "Invalid update response" and wraps the JSONException. UpdateChecker no longer maps failures to its own fixed status text. Its catch now puts failed.getMessage() straight into statusMessage, so whatever the parser says becomes the visible status line.

I could special-case the message in the checker's catch instead. But that catch also reports fetch and download errors, and it would have to tell them apart. Setting the user-facing wording where the exception is thrown keeps the checker simple. In the JSON case I keep the cause, so the detail is still there for logs. The blank-url branch and the fetcher's and downloader's messages still need a look so the wording matches. Tests should check that a foreign packageName and malformed JSON both fail with exactly "Check failed.", and that the JSON case keeps its cause.